Building an error bundle with an "errorText" key currently goes through several different helpers across the payment and web-view screens. That makes the behaviour harder to follow and keep consistent. We want every screen to build these navigation bundles through one shared helper.

In PayCardEventCollector, two paths build an "errorText" bundle through BundleFactory.of and then navigate to a failure destination. The first is the plain error message state, which only navigates when the message is non-null. The second is the non-pending failure branch, which passes the message along as is, possibly null. EmbeddedWebViewClient does the same thing through app.util.Bundles.of. Having two factories for one key/value bundle is duplication with no clear owner, so I'm pointing all three call sites at the single Helpers.bundleOf in util and dropping the old imports.

Behaviour has to match exactly. The null-message failure branch still needs a bundle whose "errorText" is null, so bundleOf must accept a null value. The navigation ids stay untouched. Other callers of BundleFactory and Bundles probably exist and still need a look before those classes can go. A test should check that both failure paths put the message, including null, under "errorText".